The subscription card's expire-date text is built through a different localization path than the other sections that fill a single placeholder in a localized string. It should go through the same placeholder-filling approach, so that all these sections behave the same way and can be maintained together.

Today `expireDate` parses `response.endDate` with `DateUtils.parseDate` and formats the result with `DateUtils.formatShortDate`. It then passes the key "virtualCardMerchantLimitExpireDateShort" and the short date to `localizedString`. The transfer sections already fill their texts with `"key".fillPlaceholder1(value)`, and they are being moved from the extension-style `x?.parseDate()` to calling `parseDate(x)` directly. This card is the odd one out. I'll switch it to `fillPlaceholder1` on the same key and swap the import to match. I'll leave the `DateUtils.parseDate` and `formatShortDate` chain alone because it already works, and changing it is outside the scope of this task.

The null handling has to stay as it is. If `endDate` doesn't parse, `expireDate` must still be null rather than an empty or partly filled string, and the documentation already promises that. If nothing else calls `localizedString`, it may become unused, but that still needs a look. A test should cover two cases: a valid `endDate` gives the localized text with the short date in place, and an unparseable one gives null.